Some vector icon paths in NodeUpdater render wrong. In three places a horizontal segment uses an absolute horizontal line with a value that only makes sense as a relative offset. The -3.73 and 3.73 cases probably belong to a gear-shaped icon, the 6.01 case to another icon. The pen jumps to a fixed x position instead of moving by that amount, so the outline shoots off to one side and the shape is distorted or clipped. The icons should draw exactly as their path data intends.

In the path-building code, the calls just before each bad segment are mostly relative commands, or absolute ones that end near the middle of the 24-unit viewport. They end at points like (13.87, 2.0), (10.13, 22.0) and the end of a relative quad after lineTo(11.0, 8.0). Then horizontalLineTo(-3.73f), horizontalLineTo(3.73f) and horizontalLineTo(6.01f) set absolute x values. A value like -3.73 is off the canvas, so these numbers are clearly meant as offsets. From 13.87, moving left by 3.73 lands at 10.14. That lines up with the next curve, whose first control point is at about 9.63 at y 2.0. From 10.13, moving right by 3.73 gives 13.86, which mirrors the other side of the same shape. So the intent is a relative horizontal move.

The natural fix would be a relative horizontal-line command, but I'm going to use relativeLineTo(dx, 0.0f), which I know exists on this builder since it is already used around these spots. It gives the same result: only x shifts, and y stays put. I'd still check whether a relative horizontal-line method exists. If it does, it would be more idiomatic, but the output would be the same. I'm keeping the fix to these three calls and not touching the surrounding commands, which already join up once these points are correct.

Other horizontalLineTo or verticalLineTo calls in the file may have the same mix-up and should be checked by hand. A good test builds these paths and checks the current point after each corrected segment: about (10.14, 2.0) in the first case and (13.86, 22.0) in the second. It should also check that no point falls outside the 0–24 viewport.